When a survey's photos are submitted and one of them fails to upload (for example, its file was deleted after it was picked), the upload never finishes: the progress dialog stays open, nothing is submitted, and the user has no way out and no retry. The same hang can happen when the server answers but not with success. Once every photo has either uploaded or failed, the progress dialog should close. A prompt should then say how many photos uploaded and how many failed, and offer to retry, so the user is never stuck on a spinner.

Today each upload reports back through callBack, and the counting step submits only when updateNum equals total. If any photo fails, that equality never holds, so nothing else happens: imageDialog stays up with its progress message and the flow silently stalls. Separately, the upload listener's onSuccessNotTwo is empty. Its siblings call callBack, but a reply with a non-success code never reports completion at all. Even a correct "all done" check would then wait forever for that photo.

I want two fixes. First, onSuccessNotTwo calls callBack like onError does, so every upload reports exactly once. Second, the counting step gets another branch: when updateNum plus updateFailedNum equals total, it dismisses imageDialog and shows DialogUtils.showNormalBackDialog with "提示". The message is "已成功上传$updateNum 张，$updateFailedNum 张上传失败", with 取消 and 确定, and 确定 calls updateImages() and closes the prompt. The check has to live in the shared completion path, not in the error handler. If the prompt fired from onError, it would appear while other uploads are still running. If the last photo to finish is a successful one, an error-only check would never see the final tally. After showing the prompt, I reset both counters to zero, so a retry through updateImages() starts counting fresh instead of adding onto the old totals. Where updateFailedNum is incremented still needs a look, to confirm that every failure path bumps it exactly once.

The success branch is checked first and keeps its behaviour, so a run where everything uploads still goes straight to "图片上传成功，正在提交数据..." and submitFangKan().

The test should reproduce the ordering that matters. It inserts two photos under the first title: one points at a file that doesn't exist, so it fails early, and one is a large file (about 4 MB), so it likely finishes last. It bumps total by two and clicks btnSubmit. Then it waits for the latest dialog's textContent to read exactly "已成功上传1 张，1 张上传失败". That pins down both the final prompt and the counts, instead of a progress dialog left open.